When someone taps a number in the phone-number hint picker on the login screen, numbers that come back with the country code (for example "+91…") are rejected as invalid, even though the user picked their own number. A picked number should be reduced to its last ten digits and submitted. A cancelled picker or a missing credential should still show the "enter your phone number" toast. The screen also relies on unclear helpers for HTML text, the notification-permission request and the advertising-id lookup, and it uses view ids that no longer match the layout. It should use the standard APIs and the current layout ids, so that it builds and behaves predictably.

Today the hint launcher's callback reads the `Credential` from the result and runs `credential.getId().toLongOrNull() ?: 0L`. It posts that value to `phoneNumberLiveData` and calls `submitPhoneNumber`. That function accepts only a non-zero number with `digitCount == 10`. A credential id with a country prefix can never produce a ten-digit value this way. Either it fails to parse and becomes 0, or it parses to more than ten digits. The user gets an error for a number they chose from the system list. The fix is to keep only the last ten digits of the picked id before submitting. Cancelled results and a null credential keep ending in the `enter_phone_number` toast.

Other screens need the same ActivityResult handling, so I am moving this callback into the shared callback class `a` instead of patching it inline. It picks its behaviour from an index, and I use index 0 here. The hint launcher becomes a one-line delegation. Because that handler lives outside the fragment, it needs to reach `viewModel`, `submitPhoneNumber` and `showHintFallback`, so those stop being private. The Truecaller holder moves to `TruecallerInitializer` under the name `activityHolder`. It becomes public for the same reason, and the package-manager check now reads `activityHolder.activity`.

The notification permission is currently requested through an unclear object `m(this)`: a callback field `c` is set and a launcher `a` inside it is launched. I am replacing that with a plain `registerForActivityResult(RequestPermission())` declared as a property. The registration then happens during construction, as the API requires, and the grant result goes straight to `PhoneNumberResultHandler(this, 0)`. The launch in `onCreate` is still gated on API 33. In the same spirit, `w.x(htmlString)` becomes `Html.fromHtml(htmlString, FROM_HTML_MODE_LEGACY)` on N and above. The advertising-id block drops the hand-built `AdvertisingIdClient(context, 30 * 1000L, false)` with its `b(true)` and `d()` calls. It uses `getAdvertisingIdInfo`, which still runs on `Dispatchers.IO`. The limited-tracking flag is still only reported. The id request no longer calls `authRepository.requestAdId(id)` directly. It goes through `RepositoryResultFlow` in `viewModelScope`, and a null id becomes an empty string. That is a behaviour point I need to confirm the repository treats sensibly.

The repository calls for user check and Truecaller sign-in follow the same pattern and move into small callables. `UserCheckCollector(model, fcmToken)` handles the user check. For sign-in, `SignInRequestFlow` becomes the `liveData` block. The scope stays `viewModelScope`, so leaving the screen still does not cancel the user check, and observation is still tied to `viewLifecycleOwner`. Analytics calls go through the static `OnboardingErrorTracker.logEvent` with the same event names ("LANDED"/"LOGIN", "LOGIN"/"HOMEM"). "LANDED" still fires on every `onCreate`.

The binding ids have to follow the layout: `trueCallerBtn`, `labelOr`, `line` and `phoneNumberInput` become `trueCallerButton`, `titleText`, `divider` and `phoneField`. The Truecaller button, label and divider still toggle together on `appInstalled`. The focus listener and delayed `showSoftInput` now target `phoneField`. `inflateBinding` now returns a value that needs an explicit cast to `PhoneNumberBindingBase`. I still need to check that the layout XML and the other files touched alongside this one agree on these names.

Tests should pin the hint path. A result whose id is "+91" followed by ten digits should submit exactly those ten digits. An id that is already ten digits should pass unchanged. A cancelled result and a result with no credential should each show the toast and not navigate. Beyond that, on API 33 the permission request should launch and its result should reach the handler. The Truecaller button group should be visible only when the package lookup succeeds. A null advertising id should reach the request as an empty string and not crash.